The payment test class still has a scenario where a buyer picks a coupon on the confirm page, pays, enters the code and the order ends unpaid. This scenario is no longer wanted in this class, and it makes the class harder to keep in step with the coupon and payment flow. Remove it so the class covers only the purchase checks it should, and leave the other tests as they are.

The test `buyCowWithAChosenCouponEndsUnpaid` logs in a buyer and opens the confirm page. It adds an 80.0 coupon through `cattle.addPacket` and opens the `RedPacketDialog` from `ll_cow_juan`. It waits for the coupon in the adapter data, picks it, and checks the `-¥80.00` label. It then goes through `PayDialog` and `PayCodeDialog`. Along the way it asserts the new order's `couponMoney`, the coupon's `status` of 1, the `WebviewActivity` redirect ending in `status=unpaid`, and an order status of 0. That is a lot of state to hold steady for one scenario. If the coupon or pay flow is probably covered elsewhere, or is meant to change, this test gets in the way.

I delete the whole test method and nothing else. The helpers it uses, `loginAsBuyer`, `confirmPage`, `shownAfter`, `idleUntil` and `enterCode`, stay, because `buyingChecksTheAgreementTheRealNameAndTheBankCard` and probably other tests still use them. I still need to check whether any helper or import such as `RedPacketDialog` now goes unused, and drop it only if nothing else needs it. No production code changes. The rest of the class should still compile and run.